The PictureLevel accessors are misleadingly named. getStepCount actually returns a picture's experience value. setStepCount and getStarCount actually write and read its level. This makes the EXP labels and level grouping hard to read and easy to misuse. The names should say what the values really are.

In the level list adapter, the daily item fills the localized "%s EXP" string (key 200032) with dailyLevel.getStepCount(). In Picture, that method computes experience: when level > 0 it comes from LevelConfig, and otherwise the stored points are used. setStepCount writes the level field, and getStarCount returns it. So "step count" and "star count" are both wrong names. The displayed value is correct, but anyone reading the call would think steps are being shown as EXP.

I'm renaming on the interface rather than adding aliases, so no misleading name survives. getStepCount becomes getExp. setStepCount and getStarCount become setLevel and getLevel. That forces every caller to change: this adapter, TodayItemHolder, the header item in LevelFragment, grantReward, and LevelTabTest's level grouping check. Other implementers of PictureLevel and any remaining callers still need a check. Behaviour must stay identical. The existing test, which compares "Level " plus getLevel() against the group key, should still pass.